The park details screens misbehave in a few edge cases. If a park's details are opened and then another park's, the first park's contact menu should still list its own entries. A favourite whose park a data update has since deleted should be dropped from the favourites list, not break it. An offer saved without dates should still appear, with its dates blank. In the site-info list, a recycled row that once showed a "Yes" check mark keeps hiding the value text on later rows. Each case shows wrong or missing information, so each needs a test.

In NameValueAdapter.getView, when a row's value equals the "yes" string, the code hides the info text and shows siteInfoCheck. There is no else branch. A ListView passes a recycled row back in as convertView, so a row that last held "Pets / Yes" keeps its text hidden and its check mark showing when it is reused for "Max Amps / 30". The fix is small: in the else branch, make info VISIBLE and siteInfoCheck GONE, so every call sets both views. I prefer this to throwing convertView away and inflating every row, because reusing the view is the whole point of the adapter.

The other three cases are in code I still need to check. The contact menu test today builds park 102's details before park 101's, so it would never notice a later screen overwriting the menu of an earlier one. If the menu entries live in shared or static state, opening 102 after 101 would change 101's list. I am reordering the test so 101 is opened first, 102's menu is checked, and only then 101's menu is checked for its 6 entries. If that fails, the fix belongs wherever the activity builds its contact list, and I need to look there. The goal is per-activity state.

For favourites, the stored list keeps ids, and a data update can delete the campground row. Favourites should then skip the missing row rather than break. The same goes for a campground_offers row that has only an id, campground_id and grabber: the expiration text should come out as " - ", with the start and end dates blank. Whether the data layer returns nulls there or throws still needs a look in DataAccess and in the offer-binding code. The ModelUpdate lists now default to empty lists instead of null, which fits the same habit of tolerating missing data.

To set up these states the test must change the database directly. I am adding a private static helper, sql, which opens campgrounds.sqlite from RuntimeEnvironment's application database path, runs execSQL with the arguments, and closes the database. The results-screen tests use the same pattern when they insert 100 more campgrounds. Closing the database after each statement keeps the app's own connection from seeing a half-written state.

The edge cases the tests should cover are these. Favourites are added for 102 and then 101, 102's row is deleted, and exactly one favourite remains. Note that the earlier part of that test has already emptied the list by toggling off. For the offer, the new row is the first child of 102's offer_layout: child 0 reads "Free Firewood" and child 2 reads " - ". For the adapter, I call getView for position 1 with the view that position 0 returned as convertView, then assert the texts are "Max Amps" and "30" and that siteInfoCheck is GONE. The test builds the adapter directly on a plain ListView with BasicNameValuePair items, so it does not depend on any park's data.

Nothing else in this test class has to change beyond the imports for SQLiteDatabase, RuntimeEnvironment, NameValueAdapter and BasicNameValuePair. The existing siteInfo assertions for parks 112 and 102 stay as they are, and they should keep passing once the adapter sets visibility on both branches.